Several classes open SharedPreferences files with the bare literal 0 as the mode, and one of them needs a comment to explain that 0 means private. Readers should be able to see the intended mode at the call site. Behaviour must not change.

In the onPostExecute of the async task in CustomIconsRecycler, "ToneListData" is opened with getSharedPreferences and a mode of 0. The comment above it has to explain that 0 is MODE_PRIVATE. It then clears and commits the editor before it writes ToneResult. The same literal turns up where ToneAlertFragment and ToneAlertActivity read "ToneListData", in CheckLockBroadCastReciever with MY_PREF, in both handlers of ChangeStatusActivity that read "IncidentModelData", and in AlertPushNotification with "CheckAppBackGround". Probably other files in the project do the same and still need a look.

My plan is to replace the 0 with the named constant, because MODE_PRIVATE is 0 and so nothing changes at runtime. I use Context.MODE_PRIVATE in the adapter, fragment and receiver, since they are not Context subclasses, and the unqualified name inside the activities. The comment then only needs to explain the clear-then-commit order. There is nothing new to test, and existing reads of ToneResult and incidentModel should behave as before.